The confirm-delete dialog in the suit camera screen sets its window background with a bare numeric literal. The dialog already looks right, but the intent is hidden. The goal is that anyone reading the code can see at once that the background is meant to be transparent, so the custom layout's own shape shows through.

The delete confirmation dialog is built from a plain Dialog. It drops the title feature, inflates confirm_delete_dialog, then calls setBackgroundDrawable on its window with new ColorDrawable(0). The 0 is fully transparent black, so the result is correct. But a reader has to know that the ARGB int 0 means transparent to see that the default dialog frame is being blanked out on purpose. That detail is easy to "fix" by mistake later, for example by swapping in some other colour.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so nothing changes at run time. I'd rather use the framework constant than a local named constant or a drawable resource, because it is standard and needs no extra file. The other lines of the dialog setup stay as they are. Similar dialogs elsewhere in the project probably use the same literal and are worth checking for consistency. A check only needs to confirm that the dialog still shows with its custom shape and no grey frame around it.